The biometric consent screen still builds its two buttons ("allow" and "decline") against the old button API, which uses BaseButtonStyles, BaseButtonSizes, a positional style and size, an isActive flag and a title argument. The design system now has a single BaseButton with named style, size, text and modifier parameters, and other screens have already moved to it. This screen should use the same button. Both buttons should keep their Primary and Secondary looks at the large size, stay clickable, and span the full width of the screen.

BiometricStateScreen places a primary button wired to state.onAllowBiometric and a secondary button wired to state.onDeclineBiometric, separated by an 8.dp VerticalSpacer. Both pass isActive = true and take their labels from qacs_1_72 and qacs_1_71 in the design resources. The call sites pass style and size positionally and use the parameter names of the old API. In the new BaseButton, text and onClick come first, style and size are named parameters, and there is an enabled flag that defaults to true. Because of that, the existing calls will not compile against it.

I am switching the imports to ButtonStyle and ButtonSize and passing every argument by name. I drop isActive, because enabled already defaults to true and the comment says both buttons are always enabled. The new button has no built-in width option, and its Box only sets a minimum width equal to the height. So I add Modifier.fillMaxWidth(), which needs its own import, and keep the buttons spanning the screen. PinEntranceStateScreen uses the same approach, and I want this screen to match it rather than rely on some other sizing scheme.

A check should confirm a few things. Each button shows its own string. Tapping it calls only its own callback. Each one fills the available width at the 52.dp Large height. The Primary button uses the accent fill and the Secondary button uses the pale accent fill. Any screenshot tests for this screen probably need new baselines.